The product cache store can only save products in chunked batches and has no way to persist categories or how far the initial product sync has got. Sync code needs to store categories, write a batch of products all-or-nothing and learn whether that write succeeded, and record initial-sync progress so an interrupted sync can pick up where it stopped.

Today `ProductCacheStore` offers `saveProducts`, which commits every 500 rows. That suits a bulk load, but a caller writing one page of synced products gets no single commit and no signal back. For that page I want one `database.transaction` around `database.chunks.upsertProduct` for every item, returning true on success and false after a `AppLogger.warn` when it throws. The caller can then decide whether to advance its cursor. I keep `saveProducts` as it is, since chunking still suits large migrations. An empty list just opens an empty transaction and returns true.

Categories go through `database.categories.upsertCategory(it.toDbCategory())` in one transaction too. Failures are logged as errors and swallowed, because a missing category should not abort the sync. Initial-sync progress is serialised with `progressJson` and stored in `database.metadata` under "product.initial_sync_progress". The `Any?` return type is vague and could probably be tightened. I still need to check that `toDbCategory` and a matching progress reader exist. Tests should pin down that a failing upsert returns false and leaves no partial rows, and that progress round-trips through that key.